On the bill list screen, when loading the bill list fails or errors, the refresh or load-more spinner keeps running. Pull-to-refresh and infinite scroll then look stuck. Whatever the outcome of the request, the indicator should stop so the user can retry.

Right now `onFaild` and `onError` only react to `API.GET_BILL_LIST` when `pageNum > 1`, and all they do is decrement `pageNum` to roll back the page that failed to load. Nothing in either path tells `refreshLayout` that the operation ended. A failed first-page refresh gets no handling beyond the superclass call, and a failed load-more leaves the footer animating. The success path probably finishes the layout, but I still need to check that.

I'll widen the condition so it matches on the API name alone. Inside it I'll call both `finishRefresh()` and `finishLoadMore()`, and keep the `pageNum > 1` rollback as an inner check. I call both finishers instead of tracking which gesture started the request because that is simpler and finishing an idle state should be harmless, though I'd confirm that for this refresh library. A test should cover failure on page 1 (the spinner stops and `pageNum` is unchanged) and failure on a later page (the spinner stops and `pageNum` drops by one).